In the FullDayFragmentTest class, two tests each build a FullDayActivity from an intent, find its fullDayList RecyclerView, and wait up to 20000 ms until the list has an adapter with at least one item. They do this with the same copied block, including an anonymous Callable. The duplication makes the tests harder to read and invites the two copies to drift apart. The tests should share one way of opening the full day and waiting for airings, and each should keep checking exactly what it checks today.

Right now, channelListingOpensTheChannelsDay and the later test that walks the lineup's schedule each contain the same steps. They call Robolectric.buildActivity(FullDayActivity.class, intent).setup().get(), look up R.id.fullDayList, and call Waits.until. The wait condition is that list.getAdapter() is non-null and its getItemCount() is above zero, with a 20000 ms timeout. Only the intent differs. The first test's intent comes from the channel listing button. The second builds its own with a "lineup" extra. After the wait, both tests use only the RecyclerView, never the activity.

I'll move this into a private static helper that takes the Intent and returns the RecyclerView once items are present. It declares throws Exception, the same as the tests and as whatever Waits.until throws. The timeout and the condition stay as they are. The list local still has to be final so the anonymous Callable can capture it. A JUnit rule or an @Before method doesn't fit here, because each test builds its intent differently and at different points in its setup. A helper keeps the call site at the same moment in each test. In the first test, the `from` timestamp is still taken before the activity is built, so that ordering stays the same.

Nothing outside this file changes. The Callable import is still needed, and the other Waits.until call that appears just before the intent is built in the second test probably still uses it as well. The tests themselves define the expected behaviour. Both should pass exactly as before, with the same assertions on the ordering of showings and the schedule sequence, and the helper only has to fail the same way on timeout.